When a locked account is asked to confirm its phone, the user can tap "change phone number". The change currently fails to update that user's account. The user should be able to register a new phone, receive "修改成功", and end up with the account on the new number and back to NORMAL status.

Right now the "更改手机号码" handler in AtyVerifyPhone opens AtyRegister with request code 20 and only the TYPE extra. AtyRegister is never told which account it is changing. The user is logged in but locked, so the register screen probably has no reliable way to find the account. The result is that the phone update and unlock never apply to the right record. The simplest fix is to pass the account id explicitly as an extra, keyed by a constant on AtyRegister, and read it from AppSharedPreference.getSysUserID at click time. I prefer that over having AtyRegister pull the id from shared preferences itself, because the caller knows which account it means. AtyRegister also needs to read the extra and use it in the change-phone request. I still need to look at that side.

A test should drive the locked-phone check, tap change phone, and verify a new number. It should then assert the "修改成功" toast, and that account 10004 now has the new Telephone and NORMAL status.